The parameter and local names in the chat message view helper are misleading or misspelled, and that makes the code hard to read and easy to misuse. Context arguments are called `content`, positions are `posion` or `positon`, and the popup callback's second argument is `i2`. In the CP invitation request helpers, the status value is named `divide` and the invitation id is named `messageId`. A session id is also stored in a local called `messageId`. Please rename all of these so each name says what the value really is. Behaviour, signatures by position, and request parameters must stay exactly as they are.

The helper's companion functions take their arguments under names that don't match what they hold. `bindPopupMenu`, `showPopupMenu`, `onCopyMenuClick`, `bindDiceInvite` and `deleteMessageRequest` receive an Android `Context` but call it `content`. That is easy to confuse with `ChatMessage.content`, which `onCopyMenuClick` actually reads as `data.content`. Positions are spelled `posion` in some places and `positon` in others, while `onDeleteMenuClick` and `onReportMenuClick` already name the context properly. The lambda passed to `setViewOnclickListener` calls its second argument `i2`, which says nothing. Going by the popup builder's `setView(R.layout.popup_im_chat_top)`, that argument is probably the layout resource id, though I should check `CommonPopupWindow`'s listener signature to be sure.

The more harmful mismatch is in `sendInviteStatusRequest` and `sendCpInviteResponse`. Their first parameter, `divide`, is written to `params["invitation_status"]`. Their second, `messageId`, is written to `params["cp_invitation_id"]`. A reader would guess the second is a chat message id when it is really the CP invitation id, and "divide" hints at nothing. In the two status-persisting blocks, a local `messageId` holds `item.session_id` and is passed to `ChatMessageRepository.updateMessageContentExt`, so a session id is passing as a message id. This kind of naming invites someone to pass the wrong value later.

I'll do pure renames: `context`, `position`, `layoutResId`, `invitationStatus`, `cpInvitationId` and `sessionId`. I'll keep parameter order and types unchanged, so positional call sites compile and behave the same. I won't introduce a wrapper type or restructure the request builders, even though the two CP request functions are nearly identical. Merging them would be a behavioural refactor, and this task is only about names. The request map keys stay literally the same strings.

One edge case is that Kotlin allows named arguments. If any caller in the project uses `posion =`, `content =`, `divide =` or `messageId =` against these functions, renaming breaks that call. I need to search the project for named-argument uses of these functions before finishing. Java callers are unaffected by parameter names. Another is shadowing. In `showPopupMenu` the lambda parameter `view` shadows the outer `view`, and that already happens today. Renaming `i2` to `layoutResId` adds no new clash. Renaming `content` to `context` inside `bindDiceInvite` and `deleteMessageRequest` should also be checked, because an inherited `context` property in scope could be captured differently. Since these sit in a companion object, that is probably not an issue, but I'll compile to confirm. The bodies of `bindDiceInvite` and `deleteMessageRequest` may still reference `content` or `positon` outside the edited lines. Any such use must be renamed too, or the build fails.

Beyond the call-site check, nothing else should need touching. `onDeleteMenuClick` and `onReportMenuClick` forward to `showMessageActionDialog` with the same values, and the copy handler still reads `context.applicationContext`.

For tests, the value worth pinning is that `sendInviteStatusRequest` and `sendCpInviteResponse` still put the first argument under `invitation_status` and the second under `cp_invitation_id`, with `sequence_id` taken from the item. This rename is exactly where a swap could slip in, so the test should assert that mapping. A test for the persist path should confirm that `updateMessageContentExt` still receives the item's `session_id` and `sequence_id`, and that nothing is written when `session_id` is null.